The group card in the personal page still loads the group avatar using the old argument order of ImageManager.loadImage, with the ImageView before the URL. The image-loading calls need to match the current signature, so the card should compile and show the avatar with its gray oval placeholder.

Right now PersonalGroupView passes context, then groupIv, then pageGroup.getAvatar(), then the SMALL image type and the public_oval_gray_eee placeholder. The view-before-URL order matches an older style of loadImage call. Sibling holders such as VisitorsViewHolder, BlackListHolder and FansViewHolder are being moved to context, URL, view, type. GroupInviteDialog is moving from loadImage2 to the same loadImage(context, url, view, type) form, so that is probably the overload these calls should target. I keep the same type and the same placeholder and only swap the URL and view arguments. That leaves the visual result unchanged.

A null pageGroup would fail at this call, when pageGroup.getAvatar() is evaluated, and this change does nothing about that. A null or empty avatar URL should probably fall back to the placeholder, but that depends on the ImageManager implementation and still needs a look. Other call sites that use the old order have to be updated in the same pass. A check should confirm the module compiles and that the group avatar renders with the oval placeholder.